In the profile edit callback, the string returned from the edit dialog goes into a local called `name`. It is then assigned to whichever field the `type` selects: name, email, mobile or language. That name misleads readers. It should say what the variable actually holds, with behavior left unchanged.

In ProfileFragment, the DataFetcherCallBack's Result casts obj to a String and stores it in a local called `name`. A switch on `type` then copies it into at most one of memberModel.name, email, mobile or lang, and passes the model to editProfile. Only the "name" case actually carries a name, so lines like `memberModel.email = name` read like a bug even though they are correct. I'll rename the local to `value`, a neutral word that fits every branch. I'm not adding per-case locals, because the cast happens once before the switch and one variable keeps it simple.

This is a rename only. The cast, the switch cases and the editProfile call stay as they are, and unmatched types still send a model with all defaults. SettingFragment has the same callback pattern for "language", so I'll rename it there too. No new test is needed beyond checking that each type still fills its matching field.